Several classes do their null-parameter checks and null-tolerant equality through the unclearly named helper e3.p_2 (calls like h, c and g). Readers can't tell what those calls do. They should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged, so the code reads plainly.

SnackBarRequest's constructor calls p_2.h(type, "type") after the mask bits are applied. That means a null type only fails when bit 2 is clear, because bit 2 replaces type with SnackBarType.WARNING. Its equals compares text and action through p_2.c and compares type by identity. From the call sites, h probably throws on a null parameter, c is probably a null-tolerant equality, and g probably checks an expression value. Those roles match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. So I map each call one-for-one onto the intrinsic rather than writing local null checks or Objects.equals. That keeps the exception behaviour consistent with the other Kotlin-generated code already importing Intrinsics.

The order matters: the check still runs after the mask, so the bit 2 edge case is kept. The same swap goes into TutorialPagerAdapter, CurrencyViewItem, CustomTipFragmentArgs, CurrencyListFragment and CurrencyAdapter, with imports fixed. Any remaining users of e3.p_2 in other files still need a look. Tests should pin down that a null type with bit 2 clear throws, that bit 2 set yields WARNING, and that equals treats two null actions as equal.